The web-view creation handler, like the other URI handlers in the app, builds against a set of classes that sit in a package literally called `unnamed`, with method names such as `getString`, `get` and `getContext` and a listener type called `SslErrorListener` that actually delivers web-view creation events. This is hard to read and maintain, and it leaves the handlers out of step with the wallet kits library. The handler should use the kits library's real packages and method names while keeping its runtime behaviour, defaults and failure message exactly as they are.

Right now CreateWebViewHandler extends UriHandler but pulls JsCallback2, JsRequestBuilder, RequestError, SslErrorListener, StringUtils2, UriHandler and WebViewConfig from the `unnamed` package. The constructor calls TorderelWebViewActivity.init with the Application. Reading the request goes through getString for string parameters, a two-argument get for webviewHead with a default of 1, and getContext for the caller. The event listener it fetches is typed SslErrorListener, yet the only thing the handler does with it is call onCreateWebView(callback, config). That type name doesn't match what the listener is for.

The need is simple: the handlers in this module are being moved together onto the kits library, which lives under com.torderel.wallet.kits with core, webview and utils subpackages. In ToLoginHandler, ViewTransLocationHandler and UpdateMerchantPhotoHandler the same migration swaps BaseHandler for UriHandler. It also replaces getString with getQueryParameter, getContext with getSourceContext and getActivity with getSourceActivity. This handler has to follow the same naming or it won't compile against the library once the `unnamed` classes go away.

I take the imports one by one rather than adding adapters or keeping thin wrappers with the old names. JsCallback2, JsRequestBuilder, RequestError and UriHandler come from kits.core. WebViewConfig and the listener, now WebViewEventListener, come from kits.webview. StringUtils2 comes from kits.utils. Every parameter read becomes getQueryParameter, and the defaulted read becomes getParamOrDefault("webviewHead", 1). getContext becomes getSourceContext, and the activity initialiser is called as initialize. A compatibility shim would keep the misleading SslErrorListener name alive, which defeats the point. This handler already calls callback.onFailed directly, so it doesn't need the DefaultImpls cleanup that ToLoginHandler and ViewTransLocationHandler get.

The logic must stay identical, so I'll keep every condition as it is:
- The title-bar menu shows when the parameter is empty or equals "true", ignoring case.
- Text centring needs a non-empty value equal to "true", ignoring case.
- webviewHead falls back to the URL's `_webviewHead_` query value, where "0" means 0 and anything else means 1, when the request parameter is empty; otherwise it uses the cast result of the defaulted lookup.
- An empty request code becomes -1000.
- An empty update-title flag counts as true.
- A null source context still fails with the "call source is null,please call UriWraper.from(String,Activity)" RequestError and returns before any WebViewConfig is built.
- A null listener still means nothing is dispatched.

One thing I need to check is whether getParamOrDefault returns the same kind of value the old get did. The (int) cast depends on it, and if it now returns a String, that cast breaks at runtime.

Beyond this file, I still need to look for other code that uses the old listener type or TorderelWebViewActivity.init. Anything that implements onCreateWebView probably has to implement WebViewEventListener instead. Any leftover import from `unnamed` elsewhere will surface as a compile error, which makes the migration easy to finish.

Tests should fix the defaults and the branches above against a JsRequestBuilder built with and without each query parameter:
- titlebar-menu absent gives true; text-center absent gives false; requestCode absent gives -1000; the update-title flag absent gives true.
- webviewHead absent with `_webviewHead_=0` in the URL gives 0.
- A null source context calls onFailed with the message above and never reaches the listener.
- A present listener receives onCreateWebView with the callback and a config that carries these values.